The getters on the Car model that turn string fields into numbers fall back to zero when the field is null or empty. Today they get that zero by parsing the string "0" with Integer.parseInt, Double.parseDouble or Float.parseFloat on every call. That is wasteful and reads oddly, and it makes reviewers wonder whether something subtle is meant. The fallbacks should return plain zero values of the right type. Behaviour must stay exactly the same, and the intent should be obvious to anyone reading the model.

Each numeric getter on Car follows the same pattern. If the backing string is null or equals "", it returns a default. Otherwise it parses the string. The default is made by parsing "0": Integer.parseInt for id, direction, sat, ignition, gsmSignal and seat, Double.parseDouble for latitude and longitude, and Float.parseFloat for battery66, batteryLvl and fuelVal. This works, but a constant goes through a parser on every call, and a reader has to stop and confirm that "0" is really meant as a literal zero.

I'll return the literals directly: 0 for the Integer getters, 0d for the Double getters and 0f for the Float getters. The suffixes matter. The return types are boxed, so an unsuffixed 0 in a method returning Double or Float would be an int that cannot be boxed to those wrapper types, and it would not compile. Autoboxing then produces the same Integer, Double and Float values the parse calls did. I am not merging the null-or-empty checks into a shared helper. That would reshape every getter for a change that is only about the default value. The non-empty branches still parse the stored string, so malformed input still throws NumberFormatException just as before.

Callers see no difference, so nothing else should need to change. A test should pin the defaults for every getter. With the field null and with it "", each Integer getter should return 0, each Double getter 0.0 and each Float getter 0.0f. A populated field should still parse to its value, for example a latitude string giving the matching Double.